The Flutter pages test checks only part of the bridge. It confirms each page opens with the right route and main domain, but not that the logged-in user's token reaches Flutter as an Authorization header, or that the customer flag is passed along. For the coupon alert it only checks that the dialog appears; nobody presses "去使用" to confirm it opens the coupon goods search with the right coupon. The skuDetail call is not covered at all. These are the paths users take from Flutter back into native screens, so a break in any of them would go unnoticed. The test should cover all of them.

Right now `eachPageStartsWithItsRouteAndDomain` opens coupons, browse record and logistics through `FlutterArouterManager` and reads each page's initial route JSON. It asserts the route, the `BNHEADERSOURCE` header and `mainDomain`, and for logistics the `orderId`. None of that depends on a signed-in user. A page could ship to Flutter with an empty or stale Authorization header, or without the customer type, and every check would still pass. In the messaging test, the `couponGoodsSearch` call with `showAlert` set only has to produce a `CommonDialogFragment` under the tag "commonDialogFragment". What the dialog offers and where it leads is never checked.

For the header I need a real token the fake server will accept, not an invented string. I ask `SERVER.store` to issue one for the user behind mobile "13800000001". I do it while holding a lock on the store, since the server probably touches it from its own thread. Then I hand the token to `UserManager.updateToken` and set `updateInside("2")`. Each of the three pages must then carry "Bearer " plus that token in `headerParams.Authorization`, and coupons must report `customer` as 2. I use the number rather than the string because that is the form the coupon page's JSON should have. I rename the test to mention the token, because now it checks that too.

For the coupon alert, checking the fragment's type says nothing about behaviour, so I go on and click the confirm button. I am not sure the dialog's layout gives me ids I can reach from here. So I walk the view tree: the root's second child holds the buttons, and their second child is the action. That is fragile. To guard against it, I assert its label is "去使用" before I click, so a reshuffled layout fails plainly instead of pressing the wrong thing. After the click, the next started activity must be `SearchCouponActivity`, with `coupons_id` 7 and `coupons_name` "满100减10". Those values should match the coupon map the test builds earlier. I need to confirm they are set there and not coming from somewhere else.

`skuDetail` is a separate route out of Flutter with no test at all. I send it with `skuId` "1001" after the add-to-cart sheet checks and before `naviPop`. I expect `ProductDetailActivity` with a `productId` extra of "1001". It should be a string, not a parsed number, because that is the form the detail page should receive. The order matters: `naviPop` finishes the page, so the sku check has to come first. Each `nextStartedActivity` call also uses up one started intent, so the coupon check must read its intent before the sku call starts another.

Some neighbouring code must build for the suite to run. `BaseRefreshViewModel` declares the `orientation` field three times, which should stop the module from compiling. I remove all three declarations. Whether any layout still binds to `orientation` needs a look before I drop it entirely. `CustomerServiceTest` also still calls `QIYUSDKManage.consultService` directly. It should instead open the service dialog on a `FragmentActivity` and press its online button, and still expect `ServiceStandInActivity`, so that it tests the path users actually use.

In the end the test should fix in place that the token and customer type reach Flutter, and that the coupon alert's action and `skuDetail` each land on the right native screen with the right extras.